Several Robolectric test classes each contain their own copy of the same code for reading a value back from the Firebase database. Each copy attaches a single-value listener and captures the result into a local variable. The copies are written slightly differently. Tests should read stored data in one consistent way, so that checks on stored values are short and uniform.

Right now UserManagerTest has an inline anonymous ValueEventListener. It calls addListenerForSingleValueEvent on database.child("users/$uid") and writes the snapshot's EvrolorUser into a var. SplashTest does the same thing inline. ProfileTest has a private storedUser(), ActiveWaitTest and JoinWaitlistTest each have a private generic read(path, type), and ContactDetailsTest has storedUser(uid). The copies also differ in the listener signatures: some use nullable DataSnapshot?/DatabaseError? parameters and some use non-null ones. Every copy depends on the listener firing synchronously before the value is returned.

I'll add one generic helper to AppTest, stored(path, type), that returns T?, and replace every copy with calls to it. Each test then drops its Firebase listener imports. The generic form is the right pick over ProfileTest's user-only helper, because ActiveWaitTest and JoinWaitlistTest also read WaitListResponseItem under waitingList/v1. The helper must keep returning null for a missing node, since the assertNull checks rely on that. The existing assertions should keep passing unchanged.